Two tests in StudyLogTest repeat the same steps to get from a study's time screen to its chapter details. They tap the continue button, wait for the book's chapters to appear, pick one or more chapters, tap continue again, and wait for the details screen. When that path changes, both copies have to be edited and can drift apart. I want the path written once and shared by the tests. A test should only have to name the chapters it picks, and the behaviour it exercises should stay exactly the same.

Right now aStudentRecordsAStudyOfTwoChapters and the draft test both look up the continue button by the raw id 2131362007 and tap it. Each then waits until "Sets" shows, clicks its chapters by text, taps the same button again, and waits until destination(activity) equals R.id.flowDetailFragment. The only difference between them is the chapter list: "Sets" and "Reals" in one, just "Sets" in the other. The id is a bare number and its meaning is unclear, so keeping it in one place also limits where it can go stale.

I'll pull the steps into a private static helper that takes the activity and a varargs list of chapter names. It waits on the first chapter, clicks each one, and then goes on. Waiting on chapters[0] keeps the present behaviour, since both callers wait on "Sets", and that is also their first chapter. The helper clicks through activity.getWindow().getDecorView() rather than the caller's screen variable, but that is the same view, so nothing changes. An empty chapter list would throw on chapters[0]. Every caller passes at least one chapter, so I'll leave that case alone rather than add a guard. I'm keeping the helper next to studyFromOneToTwo, which already does setup work like this, and I'm not making one bigger helper, because the two tests do different things before and after this path.

No production code changes. The test for this is simply that both tests still pass as before: one reaches the details screen with two chapters to fill in, the other with one chapter before the draft restore begins.